The doc comment that explains how OnBottomViewScrolled moves the toolbar sits in the wrong spot in MainActivity. It is stacked directly on top of the offers-opening method's Javadoc instead of on the scroll handler. Move it so each method carries its own documentation and readers and IDE tooltips show the right text.

Two Javadoc blocks sit back to back right now. The first says a negative scroll counts as 0 and that the toolbar moves up by the scroll amount, so scrollY 120 gives translationY -120 with no lower limit. The second explains that offers used to live in the older screen's navigation drawer and that this screen opens the offers list instead. Both attach to the method that starts OffersActivity with request code 4484. Only the nearest block is taken as that method's doc, so the scroll note is orphaned. OnBottomViewScrolled itself has no documentation.

The fix is to move the scroll comment down so it sits directly above OnBottomViewScrolled, after the offers method's closing brace. I'm not changing any wording or behaviour, including the ignoreScrolling early return. I could merge or reword the notes, but keeping the text as it is avoids changing what it claims. Nothing else needs changing and there is nothing to test beyond the code still compiling.